The row-holder class used by the router Wi-Fi list adapter carries the unclear name WifiItemHolder2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name tied to the router Wi-Fi list, so the adapter is easier to read and maintain. List behaviour must not change.

In getView, RouterWifiAdapter inflates the row layout when convertView is null. It then builds a WifiItemHolder2 holding the icon ImageView and the name TextView and stores it as the view's tag. On recycled rows it casts the tag back to WifiItemHolder2. The holder class is only a package-private pair of fields with a comment about cached row views. The "2" suffix is the only thing telling it apart from any other Wi-Fi item holder, so readers can't tell what it belongs to. I'll rename the class to RouterWifiItemHolder to match the adapter that uses it, and move its file to match. That's cleaner than leaving the name and adding more comments.

The adapter needs updating in all three places it uses the holder: the local variable type, the constructor call, and the cast on getTag. The layout, the view IDs and the recycling logic stay as they are. The rename has to be complete, because convertView only ever holds tags this adapter set, so the cast cannot fail, but any usage that keeps the old name will not compile. Other code that still refers to WifiItemHolder2 needs a look. That is probably nowhere, given the package-private scope. A simple check that recycled rows still bind the icon and name correctly is enough to confirm nothing broke.